Tapping Done on the filter screen can destroy the user's photo. If saving the filtered picture fails partway, or there is no filtered picture at all, the original photo ends up empty or broken. The main screen is still told to reload it and the filter screen closes anyway. A failed save should leave the existing photo untouched, send no reload, and keep the filter screen open.

Today the btnDoneFilter case opens a FileOutputStream directly on StoragePaths.photoPath. That truncates the photo before a single byte of the new bitmap is encoded. The boolean returned by compress is ignored, and any exception, such as the NullPointerException when filteredBitmap is null, is only printed. Control then falls through to posting RELOAD_MAIN_PHOTO and breaking, so the method ends in onBackPressed no matter what happened. The stream is also closed inside the try, so an exception skips the close.

I'll write to a sibling file, the photo path plus ".tmp", inside try-with-resources, and record compress's result in a flag. Only if that flag is true and renameTo onto the photo path succeeds do I post the reload and break. Otherwise I return early, which skips onBackPressed and leaves the screen open. Truncating and rewriting the photo in place can't give that guarantee, because the old bytes are gone the moment the stream opens. The crop screen writes the main photo the same way and needs the same treatment, and the doc comment above onViewClick should say leaving happens only after a save. A test should set filteredBitmap to null, click Done, and check three things: the photo bytes are unchanged, nothing was posted, and the activity is not finishing.